The preferences helper object reads values through two private helpers whose names end in an unexplained "2", while the matching write helper is simply putString. Every public getter in the object goes through these oddly named readers, which makes the code harder to scan and suggests a second, different variant that does not seem to exist. Please give the private string and int readers plain names that match the writer, so the read and write paths are named alike, with no change at all in what any stored preference returns.

AppPrefs keeps its storage access in a few private helpers. The string reader takes a file name, a key and a default that is empty unless given, asks getPrefs(spName) for the string, and falls back to the default inside a try block. The int reader works the same way with a fixed default of 0. The writer beside them is called putString, but the two readers are named getString2 and getInt2. It is unclear what the "2" means, and a reader is left looking for a first version that the object does not seem to have. The fix is a rename to getString and getInt. The bodies stay exactly as they are.

I could add new properly named helpers and leave the old ones as thin wrappers. That gives two names for the same read and keeps the confusing one around. The helpers are private to the object, so nothing outside it can call them. That means I can rename them in place and update every call site in the same file without touching any other file.

There are a lot of call sites. They include getUuid, getUserAgent, the cate start key and passback getters, the search-engine keys, getVideoAdKey, getSearchEngine, getUmengMarkState, the cached home tabs, news and ad data, the crash log, the web account host, the login token, the ad params, reward amounts, invite role, search history, the task location lookup, the Taobao code, share URL and access token, the commission and label getters, and the generic getValue, getValueAlt and getCacheString. I will change each one to the new name with the same arguments and defaults. That keeps "1|2|3" for reward amounts, "[]" for goods search history, "---" for the Taobao code and "1" for the picture source. The getters that lean on the empty-string default, such as getUuid and getBaiduKey, keep relying on it.

Before renaming I still need to check one thing. There must be no member in AppPrefs that already has the name getString(String, String, String) or getInt(String, String). If one exists, the rename causes a clash, or a call quietly resolves to the wrong function. I also need to check for any extension or import with those names that a call inside the object could bind to. The public getters have different names, such as getValue and getLabelValue, so they do not collide. An exhaustive search for "getString2" and "getInt2" after the edit should return nothing. That confirms no call was missed, and the compiler would catch a missed one anyway.

The edge cases are simply that behaviour must not move. getUuid still creates and stores a random UUID only when the stored value is empty, then reads it back. getUserAgent still returns the hard-coded agent string when nothing is stored. getDownloadNum still returns "3" on empty. getTbCode and getTbkShareUrl still fill their cached fields only while those are blank. The int getters still return 0 for a missing key, and both readers still swallow exceptions and return the default.

A test should check that each getter returns its default when the key is absent, including the non-empty defaults listed above. It should also check that a value written through putString or the int writer is read back unchanged, and that getUuid returns the same value on two calls. These checks apply equally before and after the rename, which is the point: they show the change is purely about naming.